The share handler in AndroidClickJsHandler refers to utilcode through an unreadable single-letter class, `y`, with a method `e`. This makes the share-logo file preparation hard to read and maintain. It should call the library's real, descriptive API so the intent is clear and it matches the rest of the project.

Right now the share path builds a FileConfig-style params object with type 6 and file name "share_logo.jpg". It resolves the File through FileManager.getFile and then calls `y.e(f)` before ImageUtils.save writes the ic_member_share drawable as a JPEG. The name `y.e` says nothing about what it does. From how it is used, right before a save into `f`, it is probably meant to make sure the file exists. utilcode's FileUtils.createOrExistsFile does exactly that, so I'll import com.blankj.utilcode.util.FileUtils in place of `y` and call createOrExistsFile(f).

The other activity getting the same cleanup also moves from `y` to FileUtils and from terse EventBus calls to getDefault/register/post, so this keeps things consistent. Behaviour should stay the same. The return value was ignored before and still is, and isHaveImage from ImageUtils.save still decides the outcome. I still need to check that no other caller in this file uses `y`. A test should confirm that share_logo.jpg gets created and saved when it does not yet exist.